The debug visit generator builds each point's trigger map as a general mutable map, so its iteration order is only implicit. Code that consumes trigger maps probably needs a guaranteed insertion order. Generated visits should carry an explicitly ordered trigger map so they keep working with that code.

In addVisitTimes, triggerMap starts with the "Debug" trigger id from LocationDatabase.TRIGGER_IDS, mapped to null, and is built with mutableMapOf under the declared type MutableMap<Int?, Short?>. At runtime mutableMapOf already returns a LinkedHashMap, so order is preserved today. The declared type does not promise that, though, and a caller whose parameter now requires LinkedHashMap would probably not accept this map without a cast. I switch to linkedMapOf and declare the type as LinkedHashMap<Int?, Short?>, which states the order guarantee in the type. Casting at the call site would hide the requirement, so I avoid it.

Behaviour stays the same. The map holds one entry, and the !! still throws if the "Debug" key is missing. The method that receives triggerMap, and any other place that builds trigger maps, still needs a look to confirm they match. A test should check that a generated visit carries the Debug entry and that entries come back in insertion order.